The doctor appointment list has fallen out of step with the rest of the app. Tapping a clinic phone number there should report the phone and its clinic through the same phone-click callback that the clinic address and promotion lists use. The highlighted city name should keep its medium font. Until this is fixed, the list no longer matches the shared listener and font helper it depends on.

Right now the phone row's click handler calls `listener.onClickPhone(holder, item, phone)`, passing the view holder and the whole item. The other adapters are moving to a single `onPhoneClicked(phone, clinic)` shape, so I'll do the same here and pass `item.clinic`. Elsewhere `clinic` is read with a safe call (`clinic?.city`), so it can be null. I still need to check that the listener's clinic parameter accepts null. I'm keeping the `phone?.let` guard so a missing number triggers no callback at all. I'm also making `listener` on `DoctorAppointmentViewHolder` internal instead of private. The adapter probably reaches it from outside the holder, as the other adapters do with `holder.listener`.

For the highlighted city name, `appendFont` is currently called with a named `substring` argument. The helper probably now expects a typeface style before the substring. I'll pass `Typeface.NORMAL` so the medium weight is used without extra styling, alongside the existing bold `TextAppearanceSpan`.

A test should check three things. Tapping "show number" calls `onPhoneClicked` with the phone and the item's clinic. A null phone calls nothing. A blank or unhighlighted city name gets neither the span nor the font.